Several message and subscription list screens set their list's cache colour hint with a bare 0. That works, but a reader can't tell that it means "transparent", and the intent gets lost. The call should state plainly that the hint is transparent. On-screen behaviour must stay exactly the same.

In PlazaAtActivity the list setup calls listView.setCacheColorHint(0) right after setDivider(null). The value 0 is a fully transparent ARGB colour, which lets the list background show through while scrolling instead of being painted over. The code is correct, but the literal hides why it is there. One of the sibling screens, OfflineMsgActivity, carries a comment saying exactly this, which shows the meaning isn't obvious from the number alone. Switching to Color.TRANSPARENT makes the intent self-describing without adding a comment at every call site, and it needs the android.graphics.Color import.

Color.TRANSPARENT is 0, so nothing changes at runtime. No edge cases arise and there is nothing new to test. At most, a check could confirm each list still reports a cache colour hint of 0. The same literal appears in NoticeMsgActivity, OfflineMsgActivity, SettingRecommendSubcribeActivity and both lists in SettingSubscribeNoticeActivity. Those should get the identical edit so the codebase reads consistently, and any remaining setCacheColorHint(0) calls elsewhere still need a search.